Completing a standard ticket task can leave the data half-updated. When a step fails partway, such as generating the operation ticket Excel workbook, the error is only printed, and any database writes already made stay committed. Failures should roll back the whole completion and show a clear error.

Right now `completeTask` in StandardTicketInfoServiceImpl runs without a transaction boundary. For `PRINCIPAL_CONFIRM` it sets `guardianshipTime` and then does further work. Any writes made before a later failure stay committed. The workbook generation via `ExcelUtil.getWorkbook` catches the exception, calls `printStackTrace`, and carries on. That means `ExcelUtil.upload` is then likely handed a null `workbook`, or the flow quietly continues with no file. I will annotate `completeTask` with `@Transactional`. Inside the catch I will throw a `ServiceException` saying the operation ticket file could not be generated, so the failure stops processing and reaches the caller.

This only works if the throw propagates out of `completeTask`. The export code probably runs within that call, but I still need to confirm that. I also need to check that `ServiceException` is unchecked, since Spring's default rollback applies only to runtime exceptions and errors. The upload try block after it keeps its current handling for now. A test should force `getWorkbook` to fail and then assert two things: the `ServiceException` is raised, and the ticket status and times are unchanged in the database.